Invite links whose query string contains a parameter without a value, such as "a=1&b", make parseUrlParams return null, so every other parameter in the link is lost too. A bare key should count as present with an empty value, and the rest of the parameters should still be returned.

Today parseUrlParams splits the query on '&' and then each pair on '=', and it decodes item[0] and item[1] without checking them. When a pair has no '=', item has a single element, and reading item[1] throws. The surrounding try turns that into a null result, so one bare flag like "b" throws away the whole table. The method's own doc comment already describes this as the current behaviour. I want a missing value to map to an empty string. The smallest fix is to check item.length before reading item[1]. I am not changing how a real decoding failure is handled, so those cases still return null, and I am rewriting the doc comment to match.

Some edge cases stay odd. Because split("=") drops trailing empty strings, "b=" also gives a single element and now maps to "". A value that itself contains '=' still keeps only the part before the second '='. That case is out of scope here. A test should check that "a=1&b" returns a=1 and b="", that "b=" gives "", that a URL without '?' still returns null, and that a malformed percent-encoding still returns null.